The generated-style binding classes, such as the profile detail binding with sixteen required children, implement an interface and call a child-lookup helper whose names are unclear. They are not recognisable as standard view bindings. Code written against the AndroidX ViewBinding contract cannot accept them, and anyone reading them has to work out what the helpers do. These bindings should take part in the standard view binding contract and use the standard child lookup. Their behaviour must not change: they still return a full binding or throw naming the first missing id.

Today `ProfileDetailBinding5` implements `a_2` and finds each child through `b_2.a(rootView, id)`. The bind logic sits inside a labelled block, `missingId`. Before each lookup it sets `id`, casts the result to the declared type and breaks out on null, so `id` still holds the id of the first absent view for the exception. The sixteen lookups cover text views, image views, two nested ConstraintLayouts, a framework `Space`, a plain `View` and a `TitleBarLayout`. None of that logic is wrong. The problem is the two dependencies. Their names say nothing, and the class does not present itself as a `ViewBinding`, so any helper or base class typed against that interface cannot use it.

The fix that fits the code is to use the AndroidX types directly. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I could instead rename the `w5` types or wrap them. That would keep a private parallel of something the library already provides, and the sibling bindings, `TitleBarBinding2`, `UserPreviewBinding` and `ProfileEditBinding`, are moving to the same library types. Keeping one of them on the old helper would leave the set inconsistent for no gain.

Before swapping I need to check two things. First, `b_2.a` should really match `findChildViewById`: a search below the given root that returns null when nothing matches. If it threw, searched a different scope, or ever returned something other than the view, the missing-id path would behave differently. Second, `ViewBinding` requires `getRoot()` returning a `View`. `a_2` probably declares the same method, but I need to confirm this class's `getRoot` satisfies the library interface, including a covariant `ConstraintLayout` return, and that `a_2` carries no extra method that callers rely on.

Most of the edge cases stay exactly as they are. The casts do not move. A `clBorder` or `clInfo` that is not a ConstraintLayout, or a `leftSpace` that is not a framework `Space`, still throws ClassCastException rather than the missing-view exception. The field under 2131365851 stays a plain `View`, so any type passes. The order of lookups and the assignment of `id` before each one are unchanged, so the reported id for a missing view is the same as before. Only the lookup call and the implemented interface change.

Beyond this class, every binding that imports `w5.a_2` or `w5.b_2` needs the same treatment. The build needs the viewbinding artifact on the classpath if it is not already there. I should search for other users of the `w5` types before deciding whether they can go. Any code that stores these bindings as `a_2` will need its declared type changed to `ViewBinding`.

A test should bind a layout that contains all sixteen ids with the right types and check that every field is non-null, that `getRoot()` is the ConstraintLayout passed in, and that the binding is a `ViewBinding`. A second case removes one child, for example the one under 2131364098, and asserts that the exception names that id. Removing two children should name the earlier one in lookup order. A third case puts a different container type under `clBorder`'s id and expects ClassCastException. Together these pin down that only the plumbing moved, not the behaviour.